The home list's click handler for article items holds its list state as an unclear internal type and reads it through an ad-hoc helper. It should use Compose's State type and the shared home-state accessor, like the other home list items. Then item clicks resolve article ids the same way every other list item reads the list.

Today ItemClickAction stores the list state as a c0.n2_2<HomeState>, and its constructor takes that type too. On invoke it calls HomeScreenKt.readState to get the current HomeState. It then takes articleList at $index and passes that article's id to $onClick. The sibling items, EmptyListSpacer, NewsListContent and HomeCourseItem, are moving to androidx.compose.runtime.State<HomeState> and reading through HomeScreenKt.getHomeState. If this class keeps the old type and helper, it either stops matching what HomeLazyColumnContent passes in or leaves readState around as a second accessor.

I'll change the field and constructor parameter to State<HomeState> and switch invoke to getHomeState. The index and callback handling stays the same. The lookup stays lazy: the state object is held, not a snapshot, so a click reads the current articleList. If the list shrinks, a stale $index could still go out of range, as it can now. Whoever builds ItemClickAction probably needs its argument type updated too. A test should check that a click reports the id of the article at $index after the state's list has changed.